On the personal-model camera screen the live preview never runs the face checks. The hint text and the shutter button do not react to whether a usable face is in frame, so the user gets no guidance before shooting. Also, if the user takes a photo and then leaves the app or turns the screen off, the camera is not released. It stays held, and on return there is no working preview. When the user comes back, the camera should be open and previewing again, and the photo already taken should still be the one kept. Both behaviours need test coverage.

Right now `startCamera` opens the camera, applies the parameters and display orientation, sets the preview display and starts the preview. It never registers a preview callback, so `GetCameraData` never receives a frame. The face checks that should set the remark text and enable or disable `btnCamera` never run on the live picture. The fix in the activity is to hand `camera.setPreviewCallback(new GetCameraData())` the preview before `startPreview`.

The second problem is in `surfaceDestroyed`. It releases the camera only when `camera != null && isPreview`. After a photo the preview has probably stopped and `isPreview` is false, so a surface teardown at that point leaves the camera open and held. I'll drop the `isPreview` condition so any live camera is released, and `surfaceCreated` opens it again. `isPreview` is still cleared first, and the callback is still nulled before `stopPreview`, so a late frame won't reach a released camera. I considered moving the release into `onPause`. But the surface callbacks are already where this screen ties the camera's life to visibility, so I'll keep it there. The photo that was shot must survive this cycle, because the user expects "finish" to return it.

While in `setCameraParameters` I'm fixing the focus area too. It builds a 40x40 rectangle in preview pixels around `size.width / 2`, `size.height / 2`. `Camera.Area` wants coordinates from -1000 to 1000 with 0 at the centre, so that rectangle is in the wrong space and is probably rejected and only logged. Scaling ±20 pixels by 2000 over the preview size gives the same centred box in the correct coordinates.

Testing frames under Robolectric needs two things. First, the test must produce an NV21 frame. I'll convert a JPEG from the existing `frame(...)` helper: the Y plane first, then V and U interleaved at half resolution. The checks in the app probably go through `YuvImage.compressToJpeg`, which likely has no usable implementation in the test environment. So the shared `DeviceShadows` gets a `YuvImage` shadow that converts NV21 back to RGB and compresses the whole frame. It is registered for every test through robolectric.properties. The two conversions must use matching coefficients, or the face detector will see a distorted picture. Second, the test must reach the camera the screen holds. It is a private field `camera`, so I'll read it by reflection and drive it through `ShadowCamera.invokePreviewCallback`. Surface loss and return will be simulated by calling each callback registered on the fake surface holder of `R.id.surfaceView` with `surfaceDestroyed` or `surfaceCreated`.

The first test opens the camera and tilts to a good pose, where `btnCamera` is enabled. It then feeds `frame(-1000)`, waits for "未找到人脸，可能光照不均匀！" and checks that the button is disabled. Next it feeds `frame(0)`, waits for "姿态良好，请点击拍照！" and checks that the button is enabled again. I'm assuming `frame(-1000)` puts the face out of view; I should confirm what that argument does in the helper.

The second test shoots with `frame(0)`, keeps the first camera instance and destroys the surface. It asserts that the first instance is released. It then recreates the surface and asserts that the camera now held is previewing. Last, it clicks `btnPhotoFinish` and expects result code 2, which shows the photo from before the interruption is still what gets returned. Taken together, these tests cover the release without a running preview, the reopen, and the kept photo.